When a chat_message realtime event arrives, ChatRealtimeEvent parses the same JSON into a ChatMessagePayload twice: once to find the conversation and again to hand to the consumer. This is wasted work, and the two parses could in principle disagree. The event should be parsed once.

Right now parseAndProcess deserializes the JSON into ChatMessagePayload only to read conversationId. It looks up the conversation and discards the parsed object. For "chat_message" it then deserializes the same JSON into ChatMessagePayload again and passes that to ConversationConsumer with 4. The second result is nullable even though the first parse already succeeded, so the consumer receives a value the code has already checked but can't rely on. I'll keep the parsed payload in a local, return early if it is null or the conversation is unknown, and pass that same payload in the chat_message branch.

The other branches (chat_reply, chat_removed, chat_typing) still deserialize into their own types, ChatMessageReplyData, ChatRemovedData and TypingEventData. They need a second parse, so they stay as they are. The early-return behaviour does not change: a payload that won't parse, or an unknown conversation id, still returns without processing anything. A test should pin down two things. A chat_message event should reach its conversation exactly as before. An event whose conversationId matches no conversation should still be ignored.